The data binding classes, including FragIssueHouseSeekBinding, each carry their own static inflate and bind helpers tied to a fixed layout resource. That pulls in an R import and extra helper code that nothing needs. We want these binding classes reduced to their fields and bindable accessors, with no per-class inflation or binding entry points.

Right now FragIssueHouseSeekBinding is an abstract ViewDataBinding subclass. It holds the view fields and the getViewModel accessor for IssueHouseSeekViewModel. It also has three static helpers. Two inflate overloads call DataBindingUtil.inflate with R.layout.frag_issue_house_seek, one with a root and attach flag and one with a null root and false. A bind helper calls DataBindingUtil.bind. Those helpers are the only reason the file imports LayoutInflater, ViewGroup, DataBindingUtil and R. I am dropping the helpers and those imports. I keep View, since the fields and constructor still use it, along with the annotations, Bindable and ViewDataBinding.

The same trim applies to the other binding classes, such as AcMallSecondhandBinding, AcMallHouseBinding and AcTurntableBinding, so they all stay consistent. Some of them have only the rooted inflate overload, so the amount removed differs per class. Callers that used FragIssueHouseSeekBinding.inflate or bind probably need to call DataBindingUtil directly with the layout id, and I still need to search for them. A compile of the whole project is the check that matters: no remaining reference to the removed static methods, and no unused or missing imports.